The offline "download all news" service is unreliable. It clears the app's files folder while downloads are still running, so freshly saved audio and images can vanish and stories end up pointing at missing files. Stored paths can also point at the wrong file when one file name is part of another. A failed download leaves a half-written file and open streams, and Realm instances are left open. The "Downloaded" notice is removed as soon as it is posted, so users never see it. Downloads should finish intact, and the completion notice should stay visible.

Today `onHandleWork` copies the `NewsList` rows out of Realm, shows the progress notification and starts a `GlobalScope.launch` that calls `getOfflineData` for each item and then `onDownloadComplete(true)`. Because `launch` returns at once, the next statements run straight away. Those statements fetch `filesDir` and call `deleteDir` on it. So the pruning races the downloads, and a file written a moment earlier can be deleted while its path is being saved into the download Realm. `onHandleWork` also returns long before the work is done, which tells `JobIntentService` the job is finished while the coroutine is still running.

I'll do the pruning first, then start the job, then block on it with `runBlocking { job?.join() }`. Blocking is acceptable here because `onHandleWork` already runs on the service's worker thread, and it ties the service's lifetime to the real work. I'm keeping the `job` field rather than dropping the coroutine, since other code probably reads it. The tests will use `AllNewsContentService.job` to check whether a run is active. The Realm opened for the initial read is never closed, so I'll close it right after `copyFromRealm`. That is fine because the copies are unmanaged. The write in the `NewsList` copy step opens a new Realm each time and never closes it, so I'll wrap it in `use`.

The two lookups that scan `filesDir` test `f.absolutePath.contains(fileName)`. A name like "a.jpg" matches "ba.jpg", and any name that occurs in the directory path matches every file. That leads to a skipped download, or a story given some other story's file. I'll compare `f.name == fileName` exactly in both places.

`downloadFile` declares the input stream inside the `try` and closes nothing on failure. If the copy fails partway, a truncated file stays under its final name. The exact-name check would then treat it as already present on the next run. I'll move `input` up beside `output` and close both in a `finally`, with each close guarded so one failure doesn't hide the other. In the `catch` I'll delete the file named by the URL's last path segment, but only when `output` is non-null, meaning the file was actually opened. The "Something went wrong" return value stays the same, because callers compare against that exact text. `updateContent` still broadcasts before each attempt, and I'm leaving that alone.

`onDownloadComplete` currently calls `notify(0, …)` and then `cancel(0)`, so the completion notice is removed as soon as it is posted. Id 0 is the progress notification everywhere else in this class. I'll cancel 0 and post the completion under id 1. The builder is reused from the progress notice, which was probably marked ongoing, so I'll set `setOngoing(false)` so the "Downloaded" notice can be dismissed.

For tests, a full run should leave exactly one notification, titled "Downloaded". The stored `audioUrl` paths should sit directly in `filesDir`, and the title images should exist. The test that inspects the "Downloading.." notification mid-download can no longer just call the work synchronously, because `onHandleWork` now blocks until the download ends. It needs to start the handler on its own thread and wait until the job is active and the "buttonVisible" broadcast has gone out before checking notification 0.